The payment order's `isCanPay()` flag is misnamed. It is true when the order carries a positive total price, which means a fixed-amount payment, not whether payment is allowed. Callers that read it as "payable" are easy to misread. It should be renamed to say what it actually means.

Today `PaymentOrder` sets `canPay` to true only when `getTotalPriceCent()` is greater than zero. In this presenter, `startPayment` uses `isCanPay()` to choose between `startFixedAmountPay()` and the amount picker. The 386102 failure branch calls `showPrevious` only when `isCanPay()` is false, meaning the user came through the picker. The doc comment here already describes the flag as picking the fixed-amount path, so the name contradicts its own documentation. I'm renaming it to `fixedAmount` / `isFixedAmount()` rather than adding a second accessor beside the old one. That way no caller keeps the misleading reading, and the compiler flags every use.

Every caller has to move together: this presenter, `AlipayPayHandler`, and `PayFlow.notifyResult`, whose comment about tags 57 and 58 also needs rewording. This is a pure rename, so behaviour must not change. A test should pin that a zero total price gives false and a positive one gives true.